TaggedCallback passes raw numeric resource IDs to Android APIs. The resource-package lookup in the constructor uses one, and so do the icon, icon tint and button colour of the two PrettyDialog prompts. These literals are opaque to readers. They also break silently whenever the resource table is regenerated, which can leave dialogs showing the wrong icon or colour or crash on lookup. The class should refer to its resources by name so they stay correct across builds, matching how the rest of the project is being updated.

Right now TaggedCallback's constructor calls getResourcePackageName with a bare integer. Both dialog branches build a PrettyDialog and hard-code numbers for setIcon, setIconTint and the "Ok" button colour. The two branches differ only in icon and tag: 24 in the first, 28 in the second. Each passes a new TaggedCallback with the dialog as primary and this as secondary. These integers only mean anything against one particular generated R table. Once resources are added or reordered, the numbers point at other resources or at nothing. Nothing in the code says what they were meant to be.

The fix is to import the library's R class and swap each literal for its symbolic name. The probe string goes to R.string.resource_package_probe. The two icons become R.drawable.ic_flash_dialog_alert and R.drawable.ic_flash_dialog_info. The shared tint becomes R.color.flash_dialog_icon_tint. The button colour is the same value ClickActionListener uses, so it maps to R.color.click_action_listener_color_2. I am reusing that name rather than defining a second colour for the same value. I keep the dialog wiring and callback tags exactly as they are. The comment about onAction depending on the primary/secondary layout still holds, so none of the control flow should move.

The named resources must exist in the library's resource XML under these names. I need to check those definitions, and probably the other classes such as UiCallbackTask and DispatchRunnable, which are being converted the same way. A test should open both prompts and assert that each gets its own icon, the shared tint and button colour, and the expected callback tag. A second test should confirm the constructor's package-name lookup resolves without throwing.